The custom views (ToggleButton, SetButton, VolumeSlider) and the Main activity still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). These casts are redundant now that findViewById returns whatever type the target expects. They add noise and trigger lint or IDE warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In ToggleButton's constructor, mImage, mTextView, mContainerViewGroup and mContainerParent are each assigned through a cast on findViewById. The label lookup inside the attrs block is cast the same way. So is the lookup of topLevel from the activity's decor view, which is split across two lines only because of the (RelativeLayout) cast. findViewById is generic, so the assignment target supplies the type and every one of these casts is unnecessary. I'll remove them. The topLevel lookup then fits on a single line.

I'm not changing any types, IDs or control flow, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just with an implicit cast instead of an explicit one. The (Activity) mContext cast has to stay, because it is a real downcast on a Context and not a findViewById result. I'll apply the same cleanup across SetButton, VolumeSlider and Main so the codebase is consistent. In VolumeSlider I'll also drop the redundant (double) widening before multiplying by a double literal. No new test is needed beyond checking that the project compiles and that the existing layouts still inflate and bind.